The favorites screen code uses vague or misleading names, which makes it hard to read. The long-click callback's second argument is called "accion" in the fragment and "sort" in the adapter's listener interface, yet it is the favorite's id. Positions are abbreviated "pos". Other callbacks use names like "b" and "arg0". The names should say what each value is, and behaviour must stay exactly as it is.

In FavoritesFragment, onItemLongClick(int pos, int accion) passes both values straight to presenter.onItemAction. The same parameter is called "sort" in FavoritesAdapter.FavoriteListener, and a reader can't tell which name is right. Since the value is the favorite's id, I'm naming it favoriteId in both the fragment and the interface, and updating the doc comment that says "accion is passed to the presenter unchanged". I'm renaming "pos" to "position" in onItemLongClick and in removeItem, both in the fragment and in the FavoritesView interface. I'm also renaming the local mLayoutManager in showMods to layoutManager, because the "m" prefix belongs to fields, not locals. newInstance can return new FavoritesFragment() directly instead of going through a temporary variable.

While I'm in nearby files I'll rename UpdateListener.onUpdate's boolean "b" to isLocal. I'll also rename the "arg0" parameters in the b_2 callbacks in BaseFragment and MainActivity to "message". I'll leave the short method names a and b alone, since they are the library's. In MainActivity I'll drop a redundant pair of parentheses around R.id.imageButtonMods. Parameter names don't affect overriding or call sites, so nothing else needs to change. Any tests that cover long-click and removeItem, including the null-adapter guard, should pass unchanged.